In the wellness details search field, the trailing icon flips back to the search magnifier whenever the user deletes a character, even when text is still in the field. The clear icon should stay visible whenever the field holds any text, so users can always clear the search.

Right now `onTextChanged` in `SearchTextWatcher` picks the end drawable of `activity.binding.searchInput` from `count`. But `count` is only the number of characters just inserted, not the length of the field. Any deletion reports 0, so backspacing from "abc" to "ab" swaps in `ic_search_gray` while text is still there. The existing comment already admits this. I'll base the choice on the field's current text, `s`. When `s` is non-null and non-empty, show `ic_close`, otherwise the gray search icon. `isNullOrEmpty` covers the nullable `CharSequence?` parameter without a separate null check. I'll also update the comment to say the icon now follows the field's text.

Edge cases are pasting over a selection, deleting a selection, and clearing the whole field. In each, the icon should match whether anything is left. The search rerun below is untouched. A test should type text, delete one character, and check the drawable is still `ic_close`, then clear the field and expect `ic_search_gray`.